The S2S fullpage ad adapter can fail without saying so. An exception during show, or while building the presenter after load, is swallowed, so the mediation layer is never told the ad failed and can wait forever. An MRAID response can also keep an old VAST state.

Right now the show path catches any Exception, prints the stack trace, and only unlocks pLock in the finally block. No failure callback fires, so the caller never hears that the show did not happen. The presenter-creation path is worse: its catch block is an empty "ignored", so a load that throws leaves the request hanging. There is also the MRAID branch of the responseType switch. It never resets isVast, so an earlier VAST response can probably carry that flag over. I want the MRAID branch to set isVast to false.

In the show catch, I'll call super.onAdShowFail() guarded by the existing adShowFailedCalled flag. That flag already looks meant to stop duplicate show-fail reports; setting it before the call keeps it to one. In the load catch, I'll report adLoadFailed with "Presenter creation failed" and O7LoadStatus.OTHER. I'm reusing the existing failure paths rather than adding new callbacks. Tests should check three things: a throwing presenter triggers exactly one show-fail, a throwing presenter constructor triggers a load failure, and isVast is false after an MRAID response that follows a VAST one.